The view models report load failures with a bare literal, `State.getInstance(3)` or `0x03` in one place. Readers can't tell that it means "error" without looking it up. Every failure path should say plainly that it reports the error state. Nothing should change at runtime, so the UI's reaction to errors stays as it is.

In StoreDetailViewModel the null-body branch and `onFail` of the detail request both call `loadState.setValue(State.getInstance(3))`, and so does `onFail` of the follow request. The same bare 3 appears across the other view models, and LongVideoDetailViewModel writes it as `0x03`. The comment in the detail request says the two branches share a state, but the number hides that this state is the error state. I'll refer to it through a named constant, `State.ERROR`, and give it the value 3, so the meaning lives in one place.

A local constant in each view model would scatter the definition again. Keeping it on `State` puts it next to `getInstance` and whatever reads the code back. Chained calls such as `setErrorMsgBean(...).setShowToast(true)` and `setShowStatusView(true)` stay as they are. I still need to check that the observers compare against 3 and not some other value. A small test should assert that `State.ERROR` equals 3 and that `getInstance(State.ERROR)` produces the same state the observers treat as an error.